Several view binding classes in the payments screens, including the bill-payment fragment binding, carry local variables that are computed and never read. Examples are a constant `2 % 2` at the top of nearly every method and a `% 2` "parity" of each counter step, in getRoot, getRootLayout, both inflate overloads, bind and the string-decoding helper. They trigger unused-variable warnings, clutter reviews and make the real logic harder to follow. I want these dead locals gone from these classes, with binding, inflation and decoding behaving exactly as they do today.

In this binding class, each public entry point follows the same pattern. It adds a constant to one static counter, stores the result modulo 128 in the other, and then does its real work. That work is returning rootView, inflating the fragment layout, adding the view to a parent when attachToParent is set, or looking up child views by id in bind. Most methods also declare `int unused = 2 % 2` and then take `step % 2` into a local such as parity, nextParity, continueParity, flagParity or loopParity. Nothing ever reads those locals. decryptString has the same pattern inside its branches and loop, using altCounterA and altCounterB.

The fix is narrow. These expressions are integer arithmetic on an int with a constant non-zero divisor. They cannot throw, have no side effects, and their results are never consumed, so deleting the declarations cannot change what any method computes. I will keep every assignment to boundaryFlag, creationFlag, altCounterA and altCounterB exactly as it is, with the same constants and the same `% 128`. Those are static fields, and I have not yet checked every reader of them. Code elsewhere probably depends on their values, and that needs a look before anyone touches them.

One place needs care. In the one-argument inflate, `step % 2 == 0` is not dead. It is passed as the attachToParent argument to the three-argument overload, so only the unused constant goes there and the expression passed through stays. The same caution applies in the sibling classes that get the same cleanup. In FragmentReviewBundlePaymentBinding, getRoot branches on `step % 2 != 0`, and its one-argument inflate passes `step % 2 != 0` on. ItemCorporatePaymentsListBinding's one-argument inflate does the same. I must only drop the parity values that are stored in a local and then abandoned, never a parity that feeds a condition or an argument.

I could go further and remove the counter fields and their updates as well, since they look like bookkeeping. But the one-argument inflate reads one of those counters to decide its attach argument, and the fields are visible to the rest of the class. Taking them out would change behaviour, not just tidy it. I could also suppress the warnings with an annotation, but that leaves the noise in every method. Deleting only the unread locals removes the warnings without any behavioural risk.

Edge cases are few because nothing observable moves. The null check on continueView in bind, the chain of id lookups into the missing block, and the decode loop with its holder.index bookkeeping all keep their control flow. In the byte-versus-short branch of decryptString, the useBytes flag is still set from whether bytes is null. I also need to make sure that removing a declaration in a nested block leaves no name clashes and does not empty a block that later code expects. Every affected block keeps at least its counter assignment.

For tests, I want to pin down that behaviour is identical. getRoot and getRootLayout should return the inflated root. Inflating with attachToParent true should add the view to the parent exactly once, and with false should not. bind should return a binding when every child id is present and fail the same way when one is missing. The static counters should hold the same values after a given sequence of calls as before the cleanup. decryptString should put the same result into out[0] for the inputs the class already uses, compared as opaque values.